The CRM filter menus keep their adapters, chip row and selected-condition lists in shared static state. Whichever menu instance was constructed or bound last takes that state over for every instance. So when two screens each hold a filter menu, building the second one wipes the first one's selection. Clearing from one screen also acts on whichever menu was built last, not on its own. I want each filter menu to own its own selection, chips and adapters. Clearing on a screen should reset only that screen's menu, so that screens no longer interfere with one another.

Today CrmFilterMenu declares mCrmFilterDetailAdapter, mCrmFilterFieldAdapter, mConditionLayout and mFilterCondition as static. The constructor assigns a fresh mFilterCondition list, and by the existing comment, construction or binding swaps in new adapters and a new chip layout for all instances. clearFilterConditionList is a static method, so it can only reach that shared state. ApplicatonFilterMenu and ApplyFilterMenu follow the same pattern, and ApplicatonFilterMenu also has a static mReverseConditionList and a static updateReverseCondition. The result is that the last-built menu owns everything. An older menu's chip row and condition list are silently orphaned. Chip i must match condition i for the uncheck handler to work, and that pairing can end up split across instances.

I see no reason for the state to be static other than making clearFilterConditionList callable from activities without a reference. The activities already hold mFilterMenu, so the clean fix is to make the fields instance fields and make clearFilterConditionList (and updateReverseCondition) instance methods. I don't want a registry or a "current menu" pointer; that would keep the hidden coupling. The constructor's fresh lists then simply mean a new menu starts empty. The comments describing the sharing need to be rewritten.

Callers have to change too. The internal clear click handler calls CrmFilterMenu.clearFilterConditionList() and should call the instance method. MyCrmContactActivity, MyPROJCalendarActivity, MyCrmOpportActivity and MyCrmOrderAcitivty call it statically when the title changes and should call mFilterMenu.clearFilterConditionList(). Any other static callers of these methods will stop compiling, which is good because the compiler finds them. I still need to check whether mFilterMenu can be null at the time the title menu fires. The clear method already guards against adapters that don't exist before bindData has run.

A test should build two menus, select a condition in the first, then construct and bind the second. The first's condition list and chips must survive. Clearing one must leave the other's list and chip count intact. Chip count should still equal condition count after a clear.